On the second level, replaying the level makes the hint text at the top change size compared with how it looked when the level first opened. A level's hint should look the same however the level was reached, and tutorial overlays from an earlier attempt should not linger or end up in the wrong draw order.

When a level is set up, the `tutorial` label is removed and then, for levels 0 and 1, given new text, packed and added back. `pack()` resizes the label to its preferred size. That probably differs from the size the label gets elsewhere, likely through wrapping or layout. So the first showing and a replay end up with different bounds. I'll drop both `pack()` calls and let the label keep the size it already has, instead of repacking and then trying to restore the width. Setting the text on the label should be enough.

While I'm here, `highlighter`, `movesTutorial` and `tapTutorial` are removed only in the non-tutorial branch. On a replay of level 0 the highlighter may still be a child. Adding an actor that is already a child probably does not move it to the top, so the board cover's ordering relative to the buttons isn't guaranteed. I'll remove all three up front with `tutorial` and then re-add them as needed, and I'll update the ordering comment to match. The test should advance to level 2, record the hint's width and height, replay and make six moves, and then check that both dimensions are unchanged.